BaseLocalFragment calls its event bus through opaque single-letter methods, EventBus.a().a(this) and EventBus.a().c(this), and imports ReadedItemDao from the db package. The code should use the readable EventBus register and unregister API and the dao package path, so it matches the rest of the codebase and is easy to maintain.

Today BaseLocalFragment gets the bus with EventBus.a(), registers itself with a(this) in afterViewInit, and releases itself with c(this) in onDestroy. Other classes that use de.greenrobot.event.EventBus are moving to getDefault(), register, unregister and post, in the same shape as here. So I'll replace the a()/a()/c() calls with getDefault().register(this) and getDefault().unregister(this). I'm keeping the bare register(this) and not the named-method overload register(this, "name", Type.class) that other classes use, because this fragment registers the whole object. Its handler methods probably follow the default naming convention, and I should confirm that.

The register and unregister points stay where they are: afterViewInit after super, and onDestroy after super. That keeps the lifecycle the same. The ReadedItemDao import changes from the db package to dao, which means that class probably lives in dao now. I should check that the new path resolves. A test should confirm that the fragment receives its location-related events after afterViewInit and stops receiving them after onDestroy.